The navigation, DI and UI lambdas in this class read and write library objects through short, opaque member names: `builder.a` on the popUpTo builder, `destination.q` and `destination.w`, `graph.A`, `anim.a` to `anim.d`, and the fragment's `a0()`. The shared-flow singleton is built through a hard-to-read defaults call with a numeric mask. None of this reads as the public API of the Navigation, Fragment or coroutines libraries, so the code is hard to review and fragile against those libraries. Please move these spots onto the libraries' documented accessors and factory calls without changing any behaviour.

Today the lambda in this class switches on `this.p`. In the popUpTo branches it sets `builder.a = true`, which by context is the inclusive flag. The start-destination check compares the parent graph's `A` with the destination's `w`, and gets that parent through `destination.q`. The anim branch writes the four slide resources into `a`, `b`, `c` and `d`. The error-toast branch gets its context from `a0()`. Nothing explains these names except the surrounding usage and comments, and the nearby class that uses `navDestination.parent` and `animBuilder.enter` shows the same concepts under different spellings. That inconsistency is the real problem: the code only works while these members exist under exactly these names, and a reader cannot check it against the library docs.

The fix is to call the public Kotlin accessors the libraries expose: `setInclusive`, `getParent`, `getStartDestination`, `getId`, `setEnter`, `setExit`, `setPopEnter`, `setPopExit`, and `requireContext()` on the fragment. I prefer this to renaming local fields or adding wrappers. The libraries already provide these names, and the companion changes in the other lambda class, such as `getParent()` and `setLaunchSingleTop`, go the same way. The anim mapping has to stay exact. Enter is slide_in_right, exit is slide_out_left, popEnter is slide_in_left, and popExit is slide_out_right, so going back still mirrors going forward.

The shared-flow singleton needs care. The current call passes `(0, 1, null, 5)` through a defaults helper. My reading is that the mask leaves replay and overflow at their defaults and sets an extra buffer capacity of 1, which probably means replay 0, one extra slot, and suspend on overflow. I'll write those three values out directly, with `BufferOverflow.SUSPEND` spelled out, so the configuration can be read without decoding a mask. If I misread the mask, the flow's behaviour changes quietly, so I'll check this against the library's signature before settling on it.

Edge cases: the start-destination test must still treat a null parent as "not start". `requireContext()` throws when the fragment is detached, and I still need to look at whether `runOnView` only runs while a view exists. Other call sites of these short names elsewhere probably need the same treatment. Tests should pin down these points:
- popUpTo marks inclusive.
- The four anim resources land on the right transitions.
- The start-destination lambda accepts the graph's start destination and rejects both other children and parentless destinations.
- The singleton flow has an empty replay cache.